When the logger compares an old and a new XSI object, actions in the list part are matched against type definitions taken from `typeInfo`'s list. That lookup misses action types that only appear in the objects being compared, so their changes are logged wrongly or not at all. Every action type present in either object should resolve correctly.

Right now `typeActionMaps` comes straight from `typeInfo.getList().getXsis()`, or is empty when that list is null. The list-action handling that follows probably looks action types up in this map. `newActionMaps` and `oldActionMaps` already hold the `OmXsiTypeDef` entries for the two objects being compared. Those entries carry their type under the `_type` description, and that key is not guaranteed to match whatever `typeInfo`'s list is keyed by. So a type that exists in the objects but not in `typeInfo`'s list, or is keyed differently there, finds no definition.

I'll build `typeActionMaps` from the two action maps instead, keyed by `getDescByName("_type")`. I add the new entries first and the old ones second, so when both sides share a type the old definition wins. That is harmless if both definitions describe the same type. A null `_type` would end up as a single null key, which `HashMap` accepts. I reuse the existing `iter` variable. A test should compare objects whose list actions carry types missing from `typeInfo`'s list and check that those actions are logged.